Several map tab actions do not behave as intended. The background map work started from one action never actually runs. The screen opened with the current coordinates reports its result to the location-settings handler instead of the general one. Exiting the app should match the satellite tab's exit.

In MapActionCallback, the branch that starts work on a CoroutineScope(Dispatchers.IO) only constructs MapUiCoroutine(activity) and drops it, so its body never runs. I will pass the second constructor argument as null and call invoke(this, null) on the launched scope. That pairing probably matches how the class expects to be called, but the class still needs a look to confirm it. The branch that adds lat and lon extras to an intent currently launches through locationSettingsLauncher. Its result then lands in the handler meant for location settings, so I route it through otherResultLauncher instead.

The exit branch finishes and removes every app task and then calls HomeBaseActivity.onAppTasksRemoved(). The satellite exit mode now uses killProcessOnCloseIfNeeded() after the same task loop, so I switch the map tab to that helper and keep the two exits the same. Other callers of onAppTasksRemoved probably need checking too.

Tests should pin down three things: the coroutine body executes, the coordinate intent goes through the other launcher, and exit removes all tasks and then calls the shared helper.